Opening the ScreenLight screen switches the phone's brightness to manual mode, and it stays manual after the user leaves. Anyone who relies on automatic brightness finds it turned off for the whole device. Leaving the screen should put back whatever brightness mode the user had before, so the app does not change their system settings for good.

Inside its try block, onCreateView in ScreenLight writes SCREEN_BRIGHTNESS_MODE as manual and then reads the current brightness. Nothing writes the mode back afterwards, so a user who had automatic brightness loses it for the whole device. The fix is to read the mode before overwriting it and keep it in a brightnessMode field. That read belongs inside the same try block. I use the getInt overload with a default of SCREEN_BRIGHTNESS_MODE_MANUAL, so a missing setting can't throw and can't prevent the switch to manual that follows.

I restore the mode in onDestroyView, which mirrors onCreateView and runs every time the view is torn down. Waiting for onDestroy could leave the setting manual while the fragment sits on the back stack. The same pattern has to go into the other light fragments. Where a fragment already has a defaultBrightness routine, I can restore the mode there and call it from onDestroy. A test should start with automatic mode, open and leave the screen, and check that the mode is automatic again. It should also check that a user who was already on manual stays on manual.